Several collection classes call the array utility class by names it does not yet answer to. StateBlock, SortedList and ObjectStack expect calls such as arrayOf, newArray, getRank, getLength and length, and a plain wrap. The callers should work unchanged against the existing array behaviour, including value-type arrays filled with default instances.

CollectionUtils2 already does the work these callers need. wrapVector wraps a Java array as a rank-one array without copying. createArray builds a new array for a RuntimeType. backingOf returns the Java array behind a wrapper, and rank and totalLength describe its shape. The trouble is only in the names. StateBlock, SortedList and ObjectStack were written against other names, so they cannot link. I could rename the call sites instead, but those classes are spread across several packages, and their names read naturally there. Thin final delegates are the smaller change and add no behaviour I would then have to keep in step. So wrap forwards to wrapVector, arrayOf to createArray, newArray to backingOf, getRank to rank, and both getLength and length to totalLength.

Keep the javadoc on newArray clear: it is the backing Java array, not a new allocation. Tests should pin down a few things. A StateBlock's pairs come out as IntPair default instances, not nulls. A wrapped double array shares storage with the original. SortedList grows and searches correctly through these names.